Our compose screens build layouts through project-local wrappers: `AlignmentStrategy.Alignments` supplies column and row alignments, and `ObservableStateFactory` is the type for theme locals such as `AppThemeKt.dimensLocal` and `windowSizeLocal`. These names hide which Compose values are actually passed. Some are misleading. `Alignments.horizontalCenter` is used as a row's vertical alignment, and `Alignments.verticalTop` is used for a column's horizontal alignment. The comfort-ensuring screen and the other screens should use the standard Compose alignment and composition-local types directly. Layouts must look exactly as they do now, and readers should be able to tell which alignment each layout uses.

The comfort-ensuring composable builds a column by passing `Arrangement.INSTANCE.getTop()` and `Alignments.Companion.start` to `ColumnKt.columnMeasurePolicy`. Further down it stores `AppThemeKt.dimensLocal` in a variable typed `ObservableStateFactory`, reads it twice with `cVar.consume(local)`, and casts each result to `ViDimens`. Both wrapper names stand between the code and the Compose API. The alignment name in particular does not say which Compose alignment it resolves to.

I want to replace the wrapper alignment with `Alignment.Companion.getStart()`, the horizontal alignment a column expects. I also want to type the local as `androidx.compose.runtime.CompositionLocal`, because `consume` works with that type. I am not adding a new helper or alias, since that would just rebuild the same indirection.

The key risk is the mapping between names. In other call sites, `horizontalCenter` feeds a row's vertical alignment, which I am mapping to `getCenterVertically()`. `verticalTop` feeds column alignment, mapped to `getStart()`. `horizontalStart` feeds a row and maps to `getTop()`. I should confirm each pairing against what the wrapper fields actually resolve to, because a silent change would shift the layout. The `dimensLocal` field should be checked too. It needs to be a `CompositionLocal` for the new declaration to compile. The existing `ViDimens` casts stay as they are. After the edit, the `Alignments` and `ObservableStateFactory` imports are unused and can go, and the Compose `Alignment` and `CompositionLocal` imports come in.

The same substitution applies to every other screen that uses these wrappers, including the schedule timeline bar, the info content lambda and the content switch. Until a wider search confirms that nothing else references them, the wrapper classes probably have to stay. A test should render the comfort-ensuring column and check that children are start-aligned and that the headline text keeps the same dimensions. Screenshot comparisons of the other touched screens would catch any alignment that was mapped wrongly.